When a playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast reports STATUS as LOADING, which hides that the load failed. After expanding a playlist, the audio service still holds the unexpanded one. Receivers need ERROR_LOADING for a failed load, and the service needs the expanded playlist.

Right now, when the loader fails without throwing (for example, a file holding "not a time" where a timestamp belongs), loadPlaylist returns null and never touches the status. It stays at LOADING, and that value goes out with PLAYLIST_NOT_LOADED. The comments even describe LOADING as an expected reason, which is misleading. On the expansion side, AudioService.onPlaylistExpanded receives the playlist as it was before expansion instead of expandedPlaylist. The cancel branch also sets CANCELLED_EXPANDING and broadcasts an error but then keeps going instead of returning. I plan to set ERROR_LOADING right after load() whenever hasFailed() is true. A cancelled load stays at LOADING in at least one of the managers and is handled elsewhere.

The same fix has to go into every playlist manager variant, along with updated comments. Callers reading the status should probably be checked as well. In the tests, the bad-file case should expect ERROR_LOADING. The album expansion test should assert with assertSame that AudioService.playlist is the expanded object.